The "select all" checkbox row on the select-devices screen still passes the old argument names (itemText, checkState, onCheckChanged) to PelneTroCheckboxItem. The design-system component now uses title, state and onClick, so the screen needs updating to keep building against it.

Right now SelectAllCheckboxItem renders PelneTroCheckboxItem with the label from R.string.select_devices_screen_select_all. The check state is CHECKED only when state.value.count() equals devices.count(), otherwise UNCHECKED. The callback is SelectAllToggle(devices, state)::onSelectAllChanged. The shared components were renamed to a common set of argument names. Other call sites, such as SelectAllItemRenderer and the guest list, are moving to title, state and onClick in the same pass. So this file has to pass the same names. I'll only rename the three arguments and leave the label, the equality condition and the toggle reference as they are.

I should still confirm that the onClick type accepts the onSelectAllChanged reference with its current parameter type. If the type differs, the handler signature has to change instead of being wrapped. A test should check CHECKED when every device is selected, UNCHECKED when some are, and that a click still goes through SelectAllToggle.